In level 17j, zona7 comes back on screen after each of the three aiming steps, even when zona1 has already left the stage. It should only be restored while zona1 is still on stage. When zona1 is gone, zona7 should stay gone, so that a finished zone does not reappear mid-level.

Each of the three aiming blocks in Nivel_17j does the same steps. It removes zona7 at the top of the block and adds a new tirador. It switches the current raya (raya1, raya2 or raya3) to Assets.img_raya_r and replaces it with a fresh off-stage EmptyAbstractActor(20, 20, false). Then it calls getStage().addActor(zona7) with no condition. The re-add is only there to keep zona7 above the new tirador. Because it is unconditional, it also puts zona7 back in cases where it had been taken away for good. Judging by how this code is organised, zona7 probably leaves the stage together with zona1.

By the time of the re-add, zona7 itself has just been removed, so its own stage state says nothing useful. I will gate the re-add on zona1.getStage() != null and use the same check in all three blocks. Another way would be to remember whether zona7 was attached before removing it. I should also still look at where zona1 and zona7 get removed, to confirm they really always leave together.

A test should run each step twice, once with zona1 on stage and once with it off. It should check that zona7 is present only in the first case, and that when present it is still drawn above tirador.